On the tags overview reached from a tag's transaction list (with the improved tags off), the "Markera alla" toolbar item does nothing. Users have to tick each tag one by one before they can delete several. Tapping it should choose every tag. Tapping it when every tag is already chosen should clear the choice. The delete action should appear only while something is chosen, and deleting the chosen tags should still ask for confirmation and then remove them at the bank. The tag rename screen's save action should go through the same shared menu handling.

The shared `TagMenuClickListener` already has a select-all branch for index 0, but it does not match how `DeleteTagsFragment` holds its state. The fragment reads `viewModel.selectedTagIds.value.orEmpty()`, so the selection is an observable value. The listener instead treats `selectedTagIds` as a mutable collection of ids: it calls `addAll(tags.map(Tag::id))` and `clear()`. Mutating the contents in place would not notify observers either, so the checkboxes and the delete item's visibility would never refresh.

I will keep the existing rule: if the list is non-empty and its size differs from the current selection's size, choose all; otherwise clear. The difference is that the whole value gets replaced, either with a set of `TagSelectionState` built from each tag or with an empty set. Replacing the value rather than merging into it makes the emission visible to observers. It also drops the old worry about duplicate ids skewing the size check, because the new set is built fresh from the tags. A null tag list still leaves `allSelected` false. Two smaller fixes belong in the same file. `MaterialAlertDialogBuilder` takes the context first and the theme second, and the arguments are reversed today. The help branch should compare against `item_help`, which I still need to confirm against the menu resource. The `Tag` import then becomes unused.

Several other files need to change alongside this. `DeleteTagsFragment` has to route `contextualmenu_done_button` to the listener. Its `viewModel` has to become accessible so the confirm button can call `deleteSelectedTags()`. `CancelClickListener` needs to dismiss for case 4. `UpdateATagFragment` should use the listener with type 2. The test should tap "Markera alla" and expect two checked boxes with delete visible. A second tap should give zero checked and delete hidden. A third tap should give two again, and then deleting should show "Vill du ta bort 2 taggar? Taggarna tas bort från alla transaktioner." followed by "Taggarna är borttagna."